In the invoice archive screen, each invoice download builds its own Volley request queue and never reuses or releases it, so repeated downloads keep stacking up queues and threads. Downloads should go through the app's single shared connection queue. Also, when a JSON response can't be parsed or a downloaded file can't be written, the user sees nothing. They should get the standard error message.

Right now the download path in Activity_ArchivioFatture builds an InputStreamVolleyRequest and hands it to a queue created on the spot with Volley.newRequestQueue(getApplicationContext(), new HurlStack()). Every call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing keeps a reference or stops it. The app already exposes a shared queue as Globals.getInstance().connectionQueue, so I'll add the request there. That keeps one pool of network threads and should match how other requests are sent, though I still need to check how that queue is set up. With that done, the RequestQueue, HurlStack and Volley imports have no remaining use in this file and can go.

The two catch blocks I'm touching, JSONException inside the Response.Listener and IOException where the downloaded bytes are handled, only call printStackTrace, so a failure there looks to the user like nothing happened. I'll show a short Toast with R.string.TESTO_ERRORE, the same string resource the screen uses for errors. These callbacks should run on the main thread, so a Toast is fine. To test, I'd fire several downloads in a row and confirm they all complete with no extra queue threads created. Then I'd force a malformed JSON reply and a write failure and check that the error toast appears.